The catalog entry model keeps each entry's title text in a field called `feedId`. That name suggests an identifier, not display text, so the adapter, detail view, downloader calls and tests all read misleadingly. The field should be named for what it holds, the entry's title.

`EntityOpdsCatalogEntryInfo` fills `feedId` from `entry.getTitle().getContent()`. Its own doc comment calls it the entry's title text and its authors, joined with ", ". It is written and read first in the Parcel, and consumers use it as a title. `EntryListAdapter` renders it into `viewHolder.title`. `OpdsCatalogDetailedEntryView` builds the action bar title and the title view from it and passes it to `BookDownloader` as the book's title. The test helper `tapEntry` matches rows by comparing it to a `title` argument. Nothing treats it as an ID. The fix is a plain rename to `title` rather than a new field, because a second field would leave the old misleading one in place.

The rename has to reach every reference, including the constructor, the Parcel read, and `writeToParcel`. The Parcel order stays the same, so round-tripping is unaffected. In the test, `tapEntry` has to compare `.title` against the passed string so rows are still found by their visible title. Other callers may still use `feedId` and need a search.